The store builds file paths under its data directory in two inconsistent ways: script files go through a private helper, while uploaded prompt files assemble the same kind of path inline. I want all files under the data directory resolved one consistent way, so that future folders or changes to path handling only need editing once, with no behaviour change.

Right now `script(scriptName)` returns a file under `dataDir/scripts`, and `exists`, `read` and `write` go through it. `savePrompt` instead constructs `new File(new File(dataDir, "prompts"), fileName)` itself, duplicating the same pattern with only the folder name changed. I could add a sibling `prompt(name)` helper, but that just mirrors the duplication in a second method. Instead I'll widen the existing helper to take the folder as a parameter and have every caller pass "scripts" or "prompts". Since the helper is private, only this class is affected, but I still need to check the rest of the class for any other uses of `script(...)` and switch them too, or it won't compile.

The resulting paths stay exactly the same, and callers still do their own `getParentFile().mkdirs()`, so on-disk behaviour is untouched. In `write` and `savePrompt` the local variable `file` shares a name with the helper; Java keeps methods and variables in separate namespaces, so this compiles, though it reads a little oddly. A test should pin down that a written script round-trips through `exists` and `read` in the scripts folder, and that `savePrompt` lands in the prompts folder and overwrites an existing file.